The helper functions in the all-playlists screen file have names like allPlaylistsScreenLambda4, allPlaylistsScreenLambda13 and allPlaylistsScreenLambda42Lambda37Lambda36. They describe where the code sits, not what it does. A reader has to open each body to learn that one reads the reorder-modal flag, another sets it, and another plays an entry on the picked device. Please give these helpers names that say what each one does, so the screen code reads clearly and is easier to maintain. Their behaviour should stay exactly the same.

Each of these small top-level functions does one trivial job. Most return the value of a MutableState: the reorder-modal flag, the selected tab, the text field, or the play, delete and edit prompt entries, plus a generic entry state. One sets the reorder flag. The last plays a playlist on the chosen DeviceDto and clears the prompt inside its callback. Their names are opaque numbered labels, and that is the whole problem. No logic needs to change.

I'll name each getter after the state it reads, with an "Of" suffix: showReorderModalOf, selectedTabOf, playPromptForOf, deletePromptForOf, editPromptForOf, textOf, entryOf. The setter becomes setShowReorderModal, and the play helper becomes playOnPickedDevice. I could inline the getters as `.value` reads at each call site, but that touches more code and risks changing how state is read during composition, which the doc comment says drives recomposition. So I'll keep the wrappers and only rename them. Signatures, parameter names, bodies and the private or internal visibility all stay as they are. The comment about clearing the prompt inside the callback still applies to playOnPickedDevice unchanged.

The main follow-up is call sites. The private functions are only used in this file, but setShowReorderModal, textOf and entryOf are internal, so other files in the module may call the old names. I still need to search the module for them. Tidying in nearby files, such as parameter names in small invoke overrides and redundant locals around the reorder callback, can go with this change because it is the same kind of readability cleanup. A compile of the module is the main check. Any existing UI test around opening the reorder modal, the play prompt, and deleting or editing entries should pass unchanged. No new test is needed, because the behaviour is identical.